When a minute-based chart period is selected, the follow-up request sent after chart data arrives is built with the wrong period code, or fails outright. Day, week and month already work. Every period should send the correct code so minute charts behave like the others.

In DataHandler, after the highs are appended to debugMessage, the "10" request takes its period code from owner.periodCodes[owner.periodIndex - 4]. That lookup only makes sense for indexes 4 to 6, which are day, week and month. For any index below 4 the subscript is negative, which throws in Java. For any index above 6 it reads past the intended entries, or past the end of the array, depending on periodCodes' length, which I still need to check. So minute periods either break here or send a wrong code.

I'll keep periodCodes for exactly 4 to 6. For every other index I'll use Formula.codes[periodIndex], which is probably the same code the minute load was requested with. I'm not re-mapping periodCodes because its offset-by-4 layout is clearly tied to those three periods. I need to confirm that Formula.codes covers every periodIndex the chart can have.

A test should pin down that each period index produces the expected code in the built request, especially 0 to 3 and the boundaries 4 and 6.